Callers in the payment logging code reach the transaction service through its static INSTANCE field. That field is being retired in favour of the service's accessor. The click and card-action reporting, along with the other log helpers, need to keep resolving orders and debug state without using INSTANCE.

In this router, reportClick and recordAction both look up the order with TranService.INSTANCE.getTranOdr(odrId). They then hand it to log along with an event name ("pay_entry_click" or "pay_card_action") and a key/value pair. The same INSTANCE pattern appears in EventReporter's page show/close reporting and in PayLogger's isDebug check. Switching to TranService.getInstance() sends every caller through one accessor. If the field is removed or made private later, these sites will not break. In these log calls I am only swapping how the service is obtained. Event names, keys and arguments stay the same.

I would not add a local helper that caches the service here. Each call should fetch it at the moment it runs, which keeps the behaviour as it is today. Whether getInstance() can ever return null before the service is initialised still needs a look. A test should assert that reportClick and recordAction log the same event names and entry/action values for a known odrId.